The Keep dialog's advanced options, which limit a keep to chosen element types, have no test coverage. Add a test showing that a text file is not kept when only the binary type is selected, and that its standin still reads "(modified)". This guards against the type filter being silently ignored.

The existing keep tests in TeamMenuJobsTest only cover the default path, for example that README.txt's standin ends up containing "kept". I want a case where the user types a comment, opens "Advanced", enables "File type", and presses "Text" and "Binary". Keeping a text file under that filter should produce an "Error" shell and leave the standin at "(modified)". I close both shells in a finally block so a failure cannot leave dialogs open for later tests, and call settle() before asserting.

The catch is the press helper in TeamJobs. It only fires SWT.Selection, but the "Advanced" button probably reacts on mouse release, so the advanced section would never expand. Rather than special-casing that one button, I change press to send a MouseUp with button 1 first and then Selection. Because the MouseUp handler could dispose the button, Selection is skipped when isDisposed() is true. Check and radio toggling stays as it is.